Clean up the bottom navigation bar and the neighbouring UI classes. Today they carry redundant casts on `findViewById` results, raw SDK numbers in version checks, and fully qualified `R` references into another package. The code is noisier than it needs to be and harder to read. Behaviour, including how the divider line looks, must stay exactly the same.

In `BottomNavLayout.init`, the result of `findViewById` for the item container is cast to `LinearLayout`. With the generic `findViewById` the cast is unneeded, because the assignment target gives the type. `setDividerLine` compares `Build.VERSION.SDK_INT` against the literal 23. It also reaches for the divider colour through the fully qualified `com.android.inputmethod.latin.R`, even though the layout ids in the same class already use the plain `R`. I will drop the cast, compare against `Build.VERSION_CODES.M`, which is the constant for 23, and use `R.color.commonui_divider_line_color`. That last step only works if the local `R` exposes that colour, so I still need to check that it resolves to the same resource. The two-argument `getColor` for M and above and the one-argument fallback below it stay as they are, and so do the one-pixel divider height and the ordering rule around `attach()`.

The same cleanup applies to `NavItemView`, `MainActivity`, the setup and settings classes, `StickerPackAdapter` (where 16 becomes `JELLY_BEAN`), and the tab fragments. In the fragments, placeholder tags become real class names and a `StringBuilder` whose result is never used goes away. Nothing here changes at runtime, so the real check is a build plus a look at the divider colour on devices above and below API 23.